The send string built by KFB0200239Entity's getSendStr appends the additional-contract-info list through its toString form. That produces bracketed object text, not the row field values. The message should carry each row's fields in order, so the receiving side can parse the repeated section as fixed-width data.

Right now getSendStr concatenates the header fields and then appends getAaddContInfoArry() directly. On a list, that calls toString, which emits bracketed, comma-separated element text. If the elements are String arrays, as the getter's use suggests, that text is array identity strings rather than their contents. Either way the repeated section of the outgoing message is garbage, and the doc comment even admits the list is not written as fixed-width bytes. I'll walk the list by index, cast each element to String[], and append every field in order with no separators. That matches how the scalar fields are already written.

The cast assumes every row is a String[]. Anything else fails at runtime, so the code that fills the list probably needs a look. An empty list adds nothing after AddContInfoReptCnt. Padding still isn't done here, so each value must already be full width. I'll also update the doc comment. A test should build two rows, each with several known values, and assert that the send string ends with those values concatenated row by row.